MainViewModel keeps its constructor-supplied data source in a private property called `repository`. That name collides with the `repository` member that LocationViewModel, its base class, probably exposes for injection, so the class no longer builds cleanly alongside the other view models. MainViewModel should build again and keep using the data source it is given at construction. Message loading, profile options, the shared-uid lookup, sending and message reset must all behave exactly as before. Its naming should also match the other view models in the app.

Today MainViewModel takes a UserRemoteDataSource as `private val repository` and calls it in five places. collectMessages uses getMessages, the profile-options load uses getProfileOptions, loadSharedUid uses fetchUserVo with the uid read from PrefUtils, sendMessage uses sendMessage(0, tid, data), and the reset collector uses getMessageReset. LocationViewModel now probably carries its own `repository` member that an injector assigns after construction. A subclass that declares a private property with the same name as an accessible inherited one is rejected in Kotlin without `override`, and an override would not make sense here anyway. SearchViewModel hits the same clash. MatchViewModel and ConnectionViewModel already call theirs `dataRepository`.

The other option the code suggests is to drop the constructor parameter and read the inherited member. I don't want that. The inherited value is set from outside after the object exists, so it may not be ready when these loaders first run. The constructor argument is the one these methods have always used. Renaming the parameter and its five call sites to `dataRepository` removes the clash, changes no behaviour and matches the sibling view models. collectMessages and the reset collector still both write messageLiveData, and sendMessage still acts only on Success. The rename leaves both as they are.

I still need to check whether any other LocationViewModel subclass declares its own `repository`, and whether any factory passes this argument by name. A test should build MainViewModel with a fake data source and confirm that each of the five entry points reaches that instance, not the injected base member. The values reaching messageLiveData and profileOptionsLiveData should be unchanged.